The app database is a process-wide singleton that is created only once. Under Robolectric, every test gets a fresh application, so later tests reuse a database opened on an earlier test's torn-down application. Each application should get its own working database, so that activity tests can run together.

Right now buildDatabase in AppDatabase checks only whether instance is null. The first caller creates the database. It registers a TaskLauncher callback with the application context and executors it is given, and opens DATABASE_NAME at DATABASE_VERSION. Every later call gets that same object back. On a device that is correct, because there is a single Application per process. Robolectric is different: it builds a new Application for each test in the same JVM, so the static instance keeps pointing at the first test's context. That leaves the new activity tests, such as SettingsActivityTest, AppRaterTest and PremiumGateTest, sharing stale state.

I'll keep the application context on the database and rebuild whenever the caller's getApplicationContext() differs from the stored one, comparing by identity. This is simpler than adding a reset hook that every test has to remember to call, and in production the condition never fires. The old instance is not closed here, so whether that matters probably still needs a look. A test should run several Robolectric tests in one class and check that each one gets a usable database.